The method-selection screen of 2-step verification keeps its state and logic inside the general verify-account presenter. That presenter mixes two unrelated screens. The choose-your-method flow should have its own presenter so each screen's state and lifecycle stay separate and easier to follow.

VerifyAccountPresenter currently holds the method-selection state: twoFAInteractor, username, verificationMethods, selectedMethod and selectedGroup. It also has sendVerificationCode and getSelectedMethod. It is an MviPresenter for VerifyAccountView, yet sendVerificationCode casts getView() to VerifyAccountCodeView. That cast shows the state belongs to a different screen. I am moving this state and both methods into a dedicated BasePresenter typed on VerifyAccountCodeView. Its attachView tracks the choose-your-method screen event and calls sendVerificationCode on every visible attach. That behaviour should be tested so the repeat request is intentional. I am keeping username and verificationMethods as mutable fields with the uninitialized-property checks rather than constructor arguments, because other code assigns them after construction.

The helper classes that reference the presenter also need to point at the new type. These are VerificationMethodsShower (its field and constructor), ResultRelay, MethodSelectedHandler and ChannelsLoadedAction. VerificationMethodsShower's onAttach keeps reading the methods from the presenter. Injection wiring and the fragment probably need updating too, and I still need to check them. A test should pin down that getSelectedMethod indexes by section and then item, and throws when an index is out of range. It should also confirm that loading is shown before the channel request.